In the chapter list, rows that are scrolled back into view sometimes show the title, word count or content text of a different chapter. This happens when a chapter is missing one of those fields. Each row should show only its own chapter's data, and missing fields should appear blank.

In getView of ChapterAdapter, a recycled convertView reuses its ViewHolder. The title, count and content views are written only when the matching NovelSet field is non-empty. If the field is empty, the view is left alone and keeps whatever the previous chapter put there. The existing comment even says recycled rows keep the old text. That skipping is the cause of the bug: recycling is leaking stale data into rows.

I will add an else branch for each of the three fields that sets the text to an empty string, and I will update the comment to match. I could instead call setText unconditionally and let Html.fromHtml deal with empty input. But the word count would then show a lone suffix from R.string.word, which looks wrong, so explicit clearing is cleaner. The num view is already set on every call, so it needs no change. A test should bind a row with full data, rebind the same view with empty fields, and check that all three texts are empty.